The video preview fragment no longer compiles now that the shared single-layout list base it extends is a Java class. Its item layout and horizontal pager layout manager must still be supplied so the swipeable video preview keeps working.

AlbumSimpleVideoPreviewFragment extends SimpleListFragment and supplies its row layout and layout manager as Kotlin property overrides, `itemLayout` and `layoutManager`. The base is now a Java class. It declares `getItemLayout()` as an abstract method and calls `getLayoutManager()` when it sets up `mRecyclerView` in onInitView. Kotlin does not treat Java getters as properties that a subclass can override. The property overrides therefore match nothing, and the abstract `getItemLayout()` is left unimplemented.

I'll switch both to function overrides and keep the bodies as they are. The row layout stays album_fragment_video_preview_item. The manager stays a horizontal ViewPagerLayoutManager with this fragment registered as its pager listener, because playback depends on those callbacks. Any other property-style overrides of the base, here or in sibling fragments, probably need the same fix and still need a check. A test should confirm that the list is built with a horizontal ViewPagerLayoutManager and that paging reaches the fragment's listener.